The frisbee tests on the big beach are unreliable. Both use one fixed random seed for where the turtle starts, so one of them waits longer than it needs to, or depends on a turtle position that suits the other test. The winning test also returns to the beach by reopening the game screen's own display, not the screen the game actually started when the round ended. Each test should start the turtle somewhere that keeps its wait short, and the win test should land on the screen the game really sent it to.

Right now play() always calls GameHost.seed(7), so the turtle starts in the same place in both frisbeeOnTheTurtlesMiddleWins and frisbeeAwayFromTheTurtleLoses. One test throws at offset 0 and the other at 150. A single seed can't put the turtle near both cases, so at least one of them waits through extra frames. I'll have play take the seed as a parameter and keep the rest of the setup as it is: the level, the FRISBEECASERO item, and the click on badkid1. The win test will pass 3 and the loss test 8. The Javadoc should say the seed is there only to keep the wait short, so nobody reads it as part of what the test checks.

The return to the beach also changes. Host.follow(game.display()) follows from the game activity again, when the thing I care about is the intent that game.next() just saw. GameHost now keeps that intent when next() takes it, and follow() opens that class with that exact intent. So the win test calls GameHost.through(game.follow()) after game.stop(). follow() declares ClassNotFoundException, so the test method has to declare throws Exception. TirachinasTest gets the same treatment.

follow() relies on next() having been called first, because the stored intent is only filled there. The win test already asserts next() right before stopping the game, so the order holds. The test should still check that the screen we land on is EntryBeach, that the current level moves on to P1_9_4, and that it is no longer P1_9_3.